The send-gift panel in the room does not receive everything the hosting fragment hands it. When the fragment binds its click handler, its common view model, its deliver-gift view model and the king-of-gift rank adapter by their binding variable ids, some of them are never applied. The deliver-gift one can also reach the wrong setter and crash on the cast. Property-change notices for these four also go out under ids that observers do not expect. Buttons and lists in the panel therefore stay dead or stale. Each variable should reach its own setter and be announced under its own id.

Right now the binding class for fragment_room_send_gift dispatches setVariable with a chain of integer comparisons. It matches 32 to setKingOfGiftRankAdapter, 194 to setClickProxy, 493 to setCommonViewModel and 646 to setDeliverGiftViewModel. Each of those setters then calls notifyPropertyChanged with the same number. The class comment lists the same ids. The other entries are pageChangeCallback 417, softKeyBoardViewModel 465, userRemarkViewModel 463, presentCountSelectAdapter 359, pagerAdapter 712, giftViewModel 423, roomViewModel 24, tabAdapter 591 and presentCount 1. Those appear to be correct, and I leave them alone.

The cause is that these four numbers no longer match the ids the rest of the project uses for these variables. By my reading the ids are now 233 for kingOfGiftRankAdapter, 41 for clickProxy, 133 for commonViewModel and 493 for deliverGiftViewModel. I still need to confirm that against the BR constants before relying on it. If those are the real values, the symptoms follow. A caller that passes the clickProxy id hits no branch, so the proxy is never stored and the panel's click handlers do nothing. The deliverGiftViewModel id, 493, currently lands on the commonViewModel branch. That branch casts to TogetherCommonViewModel and probably throws. Observers listening for these properties also never hear about changes under the right id.

The fix is to put the four correct numbers into both the dispatch chain and the matching notifyPropertyChanged calls. I also bring the class comment up to date, since it reads as the reference list of ids. The one subtle point is that 493 moves from commonViewModel to deliverGiftViewModel. It has to move, not be copied, or the first matching branch would still win. The dirty-flag bits each setter raises (0x8L, 0x40L, 0x80L, 0x100L) are tied to fields, not ids, so they stay as they are. I could instead switch the dispatch to named constants so this cannot drift again. But the rest of this class works on plain integers, and a narrow correction keeps the behaviour easy to check.

I also need to look at the other binding classes for this layout and at the call sites that set these variables. Any other place that still uses the old numbers would break in the same way. The room activity's binding now wires its own ClickProxy to buttonSend and imageGift. That is consistent with click proxies being expected to arrive through binding, so the fragment's clickProxy reaching its setter matters for the gift flow.

A test should call setVariable with each of the four corrected ids and check that it returns true and that the matching getter gives back the passed object. It should pass a TogetherRoomDeliverGiftViewModel under its id and confirm there is no cast failure. It should register a property-change callback and assert that each setter reports its own id. It should also confirm that the old ids 32, 194 and 646 are no longer accepted.